The blue and green Dysport vial sizes, 300 and 500 units, are typed out as bare numbers in several places. These include the dose selection pages, the dilution summary page and the generated vial HTML. Each of those places has to agree, and a comment in the selection page says so explicitly. A size change or a typo in one spot would quietly desynchronise the displayed units, the available-dose total and the matching of prescriptions by volume. The sizes should be defined once and used everywhere.

In this fragment the number 300 stands for a blue bottle and 500 for a green one, and each is written out three times. The header labels show them, getTotalAvailableDose multiplies the selected counts by them, and loadView compares each BottlePrescription's volume against them to decide which row becomes visible. The comment near the labels already warns that these values must match across the three spots, which is the real problem. Nothing enforces that, and the other fragments (Page4Part2Fragment, Page5Fragment) and JsoupHelper repeat the same literals.

I'm putting them on DySportModel as BLUE_DOSE and GREEN_DOSE. The model is the natural owner of product facts, so every caller can reference it without a new helper class. I could have used a per-fragment private constant, but that would only fix duplication inside one file and leave the cross-file drift. Behaviour must stay identical. Labels format the same integers. The loop keeps its order of checks, so volumes other than the two sizes are still ignored and a repeated volume still just shows the row again. The total is still count times unit size. The constants need to be int, so the == comparison with getVolume and the %d-style format argument keep working; that is worth confirming against getVolume's return type. A simple test should pin down that BLUE_DOSE is 300 and GREEN_DOSE is 500. It should also check that getTotalAvailableDose gives the same result as before for a mix of counts.